The daily-report screens, leave detail and related activities refer to layouts and view IDs by raw integers such as 2131558431 and 2131361962. No one can tell which layout or view is meant, and the numbers break silently as soon as resources are added, removed or reordered and the generated IDs shift. In AddDailyReportActivity, every layout and view reference should use the named resource constant. That covers the main layout, its four required views, the progress dialog layout, the task row layout and the dropdown item layout. Behaviour must stay exactly the same.

Right now AddDailyReportActivity's onCreate inflates its content from the literal 2131558431 with no parent. It then checks four views in order with a_2.n: 2131361962, 2131362046, 2131362368 and 2131363138. The code casts these to a MaterialButton, a LinearLayout, an ExtendedFloatingActionButton and a Toolbar, so they are the save button, task container, add-task FAB and toolbar. The variable missingId is set to each ID just before its lookup, so the exception names the first one that fails. The progress dialog sets its content from 2131558603. The task-row helper inflates 2131558514 into the container. The dropdown adapter uses 2131558593 as its item layout, next to R.id.title, which is already symbolic.

The problem is that these numbers are tied to one particular build of the resource table. They mean nothing to a reader. Once aapt hands out IDs differently, each lookup would quietly point at the wrong resource or none. That would show up as the missing-view exception or a wrong inflate, not as a compile error. Using R.layout and R.id constants fixes both problems: the names document the intent, and the build checks them.

For names I'm using what the code already tells me about each resource. The layouts are activity_add_daily_report, progressbar_layout, item_daily_report_task and list_item_title. The IDs are save_button, task_container, add_task_fab and toolbar. Toolbar is the same ID the other activities use, which fits because the integer 2131363138 shows up there too. Each name must point to the resource the integer points to today. Otherwise the views cast to the wrong type or the lookups start failing.

I considered hoisting the IDs into local constants. I decided against it, because R already is that set of constants, and a second layer would only add indirection. I'm keeping the nested null checks, the missingId bookkeeping and the casts exactly as they are so behaviour doesn't change. The lookups still run in the same order, so the first missing view is still the one reported. This file already uses R.id.title, so R is already in scope here. Other activities may need the import added, as LeaveDetailActivity does. The same conversion has to happen in DailyReportActivity, DailyReportListActivity, LeaveDetailActivity and the other files that still use raw numbers, so that no integer literal stays behind.

For testing, the main point is that the ID values don't change. An instrumentation or Robolectric test should launch AddDailyReportActivity and check that it inflates without the missing-view exception. It should check that the toolbar is set as the support action bar and that the progress dialog shows the expected layout. Adding a task row should put one child in task_container, and that row's dropdown should use list_item_title. A compile-time check is the other safeguard: every referenced name has to exist in the resources, or the build fails.